The forgot-password click handler depends on classes that carry only positional names, ForgetPwdActivity$1, $2 and $3. It also calls request and toast helpers whose single-letter names, like postRequest.c and ToastUtils.a, say nothing about their purpose. Anyone reading or changing the reset flow has to open each class to learn that one drives the resend countdown, one handles the send-code reply and one handles the reset-password reply. The countdown listener and the two reply handlers should have descriptive names, and the handler should call helpers whose names state what they do. Behaviour must stay the same.

The click listener handles two buttons. For "send code" it starts a CountDownTimerUtils of 60000 ms in 1000 ms steps before sending the request, and attaches a listener built from ForgetPwdActivity$1. It then builds a SendCodeApi with the typed phone number and the "reset_password" template, hands it to a PostRequest through a method called c, and passes a ForgetPwdActivity$2 to request. For "reset" it builds a ForgetPwdApi from phone, code and password, hands it over the same way, and replies go to ForgetPwdActivity$3. The names $1/$2/$3 and c hide what each piece does, and that is the whole problem. The flow itself is fine.

I'm giving the three classes role-based names. ForgetPwdCountDownListener is the countdown listener, SendCodeCallback handles the send-code reply and ResetPwdCallback handles the reset reply. Each keeps the constructor shape it has now, the activity plus a null second argument for the two callbacks. PostRequest.c becomes api, since it attaches the request body object. I'm renaming rather than folding these into anonymous or inner classes in the listener. Separate top-level types keep the listener short, and they can be referenced and tested on their own.

Outside this file, the callback classes themselves get the new names. Inside them, ToastUtils.a becomes showShort, so the failure toast shows the exception message and the success toast says "发送成功". PostRequest needs its method renamed to api. I still need to search the project for any other caller of the old class names, of c on PostRequest, or of ToastUtils.a, because leaving one behind breaks the build. The comment that mentions ForgetPwdActivity$3 gets updated to match.

Nothing about ordering or conditions changes. The countdown still starts before the send and runs its full length whether or not the send succeeds, and only emptiness of the phone is checked. A test should pin down that clicking send with a phone number starts the timer and posts a SendCodeApi carrying the "reset_password" template. It should also check that the reset path posts phone, code and password, and that the callbacks show the same toasts as before.